When a user leaves the product detail page while a video in the custom product template section is loaded or playing, the player is never released. Audio can keep playing in the background and the decoder and memory stay held after the screen is gone. Leaving the page should stop and free every video player in that section.

The fragment's teardown method currently unregisters from the GlobalBus and stops location updates, but it leaves the custom product template RecyclerView alone. Video items there are bound through ProdTempImageHolder, which owns a player and already has releasePlayer(). Nothing calls that method when the page goes away, so any player a holder created outlives the screen. Giving CustomProdTempAdapter its own release hook is one option, but the adapter would then need to track every holder it binds. The RecyclerView already knows which holders are attached, so I'll do the cleanup in the fragment.

In the same teardown method, after stopLocationUpdates, I'll loop over detailBinding.customProdTempRv's children, get each child's view holder, and call releasePlayer() only when it is a ProdTempImageHolder. Other holder types are skipped, and an empty list just means the loop does nothing. This only reaches attached children. Holders sitting in the recycled pool are missed, and those probably need a release in the adapter's recycle callback, which still needs a look. The new code also assumes detailBinding is still non-null at that point. A test should leave the page while a video plays and check that playback stops and the player is released.